In the pairing screen, the requests for a member pair and for deleting a pair are built with a bare numeric HTTP method code. This is hard to read and easy to get wrong. The method should be stated by name so the intent as POST is obvious to maintainers.

The two Volley StringRequest constructions in manPairActivity, one in the pair-request path that posts to MEMBER_REQUEST_PAIR_PATH and one in deletePair that posts to DELETE_PAIR_PATH, pass the literal 1 as the method argument. In Volley that integer maps to POST, so behavior is correct, but a reader has to know Volley's internal numbering to see it. Anyone editing these calls could easily mistype a different number and silently change the verb. Volley already exposes named constants in Request.Method, so I use Request.Method.POST instead of defining a local constant or a comment. That needs an import of com.android.volley.Request.

Nothing about the requests' URLs, listeners or parameters changes, and the value passed stays identical, so runtime behavior is the same. Other StringRequest calls in the file may also use bare integers, and I should look for them to keep things consistent. A test would only need to confirm both requests still go out as POST.